PixelRect.isVisibleOn picks the plane for its area check from ClientCache.current.index. That value is not the level of the scene the local player is in. The visibility test should use the plane of the top-level world view, so the check runs against the level actually being shown.

Today isVisibleOn passes ClientCache.current.index, scaled by 1013429613, as the first argument to HttpLoader.checkArea. The other six coordinates are forwarded unchanged, along with the constant byte 52. The first argument should be the active plane, and a cache handle's index is the wrong source for it. GameState already holds topLevelView, documented as the scene the local player is in, and other code such as TileObjectImpl now falls back to GameState.topLevelView as well. So I read the plane from GameState.topLevelView.plane, keep the same multiplier, and update the doc comment to match.

The same scaled-field pattern probably holds for plane, but I still need to confirm that plane is stored with that multiplier. Nothing here guards against topLevelView being null, so I should check whether this path can run before it is set. A test should put the player on a non-zero plane and confirm that isVisibleOn checks that plane.